The podcast data manager, PodcastDataManagerImpl, is written against types whose names say nothing: fo.i, fo.d_2, fo.e_2, fo.k_2, and an event bus reached through ek.d_2.b(). You cannot tell what a field or method returns without chasing those names. The PodcastDataManager interface and the sibling managers (promotion, retargeting, live blog) are being moved to readable RxJava and EventBus types, so this class has to follow. I want its fields, constructor, helpers and public methods to use the recognisable scheduler, observable, observer and subscriber types, with behaviour left exactly as it is.

Today the class keeps two schedulers typed fo.i, builds and returns streams typed fo.d_2, and subscribes with anonymous fo.e_2 observers. The emitNull and emitPodcast helpers take fo.k_2 subscribers. Episode downloads are announced with ek.d_2.b().f(...). From how they are used, these are the RxJava Scheduler, Observable, Observer and Subscriber types and the EventBus default instance. The names themselves are unclear, which makes the class hard to read and review.

The immediate driver is the PodcastDataManager interface. Its getAllPodcast, getPodcastRSS and getPodcastContent now declare rx.Observable return types. If the implementing methods keep returning fo.d_2, the two no longer agree. So the class has to move along with the interface. The fields and constructor change to rx.Scheduler as well. That matches what PromotionDataManagerImpl, RetargetingManagerImpl and LiveBlogDataManagerImpl are doing, and keeps the scheduler injection uniform. Whatever constructs this class, probably a dependency module, still needs a look to confirm it passes rx.Scheduler instances.

I am deliberately limiting this to type names and the two factory points whose identity is clear from context. The fo.d_2.b(...) calls become rx.Observable.create(...): in memory(), in the getPodcastContent fallback, and in the merge setup. The ek.d_2.b() call becomes de.greenrobot.event.EventBus.getDefault(). I am leaving the chained operator calls alone (.n(io), .j(main), .d(...), .k(...), rx.Observable.a(...), and the event bus .f(...)), along with the helpers ko.h_2 and ko.f0_2. Their meanings are not certain enough to rename safely, and guessing wrong would silently change threading or subscription behaviour.

I am writing the types fully qualified rather than adding imports. That mirrors the sibling files, which also use rx.Scheduler and rx.Observable inline, and it keeps the edit local to the lines that change. It is slightly noisier, but consistent. A later cleanup can switch to imports across all the managers at once.

The behaviour that must survive unchanged is subtle, mostly in loadAllPodcastEpisodes. Only wrappers with a non-empty feed URL contribute an RSS observable. The merged results are written at position[0], and that counter advances only when a result is non-null. A null result neither stores nor posts a PodcastEpisodeDownloaded event. getPodcastContent still falls back to an observable that emits a single null and completes when no feed URL is found for the given id. getAllPodcast still serves memory() only when data is available and valid. The swap touches none of these conditions, only the declared types around them.

Tests should pin down the following:
- getPodcastContent with an unknown id emits exactly one null and then completes.
- getAllPodcast returns the cached podcast through memory() when the data is valid, and goes to the network otherwise.
- In loadAllPodcastEpisodes, a sequence mixing null and non-null RSS results stores the non-null ones at consecutive positions and posts one PodcastEpisodeDownloaded event for each, with the matching position.
- getPodcastRSS applies the injected io and main schedulers. Passing an immediate rx.Scheduler for both keeps these tests synchronous.
- Everything compiles against the updated interface.